The presenter code calls null-check and equality helpers through an opaque class, d_2 in package ja, using single-letter methods: h, a and f. Readers cannot tell what a line such as "d_2.a(category, "LIVE_SPORT")" does without opening that class, which makes the live-tag, focus and inflation logic hard to review. This presenter and the other presenters and handlers that use the same helpers should call the standard Kotlin runtime intrinsics by their descriptive names. Behaviour must not change.

In this presenter, the constructor passes the activity to d_2.h along with the message "requireActivity(...)" before it builds the ContentViewModel through z0_2. The sports branch of the bind sets the live tag's visibility from two d_2.a comparisons, one on the category string "LIVE_SPORT" and one on isLiveMatch against Boolean.TRUE. onCreateViewHolder calls d_2.f on the inflated view. These calls match the shapes of Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNull, and the sibling presenters use d_2 the same way. Neighbouring handlers also call d_2.I right before a "throw null" after finding mBinding null, which fits throwUninitializedPropertyAccessException.

I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly. I am not going to wrap d_2 in a local helper or rename it, because the Kotlin runtime already supplies these methods under clear names. The sibling files need the same swap so that nothing in them still depends on d_2. I can drop the ja.d_2 import here. Whether d_2 can be deleted depends on whether anything else still calls it, which I still need to check.

Null handling is the edge case that matters. areEqual has to stay null-tolerant, so a null isLiveMatch or category still hides the live tag rather than throwing. The "requireActivity(...)" message text stays the same. A test should bind a sports item with isLiveMatch set to null, then to FALSE, then to TRUE, and check that the tag is visible only when the category is LIVE_SPORT and isLiveMatch is TRUE. A second test should confirm that inflating the card still returns a holder.